The hand-written Java loader classes for the charmander.admin namespace carry casts that do nothing. Examples are `(Var)` around `RT.var` results and `(AFn)` around interned symbols. They also carry imports nobody uses. Strip these out so the code reads cleanly, without changing how the namespace loads.

In admin$add_to_loaded_libs, the three static fields commuteVar, loadedLibsVar and conjVar each wrap `RT.var("clojure.core", ...)` in a `(Var)` cast. The field type is already Var, so the cast adds nothing. I'm dropping it so each field is just assigned the `RT.var` result. The invokeStatic body still commutes `*loaded-libs*` with conj and admin__init.adminNsSymbol, and I leave it alone. This is a readability cleanup, not a behaviour fix.

The same cleanup applies to the related classes. referVar in admin$loading gets the same treatment. In admin__init, the symbol fields drop their `(AFn)` wrapper. The `(Symbol)` cast before equals goes, along with the IObj cast and the withMeta casts. The `new admin$loading()` call no longer needs its IFn cast. Dropping the `(Symbol)` cast compiles whatever adminNsSymbol is declared as, since equals is defined on Object, so I need not check those field declarations. The IObj and Callable imports then become unused and can go. A test only needs to confirm the classes still compile and that load() still switches namespaces and registers charmander.admin in `*loaded-libs*`.